Across the app, toast calls pass a bare 0 or 1 as the display duration, for example in MineFragment's no-network message. A reader has to remember what those numbers mean. The calls should say plainly whether a toast is short or long, with no change in how long any toast stays up.

In MineFragment's click handler, the network check comes first. When NetworkUtils.isNetworkAvailable reports no connection, the handler calls ToastUtil.showToast with R.string.no_network and a literal 0 as the duration. That 0 means the short duration, but only someone who knows the Toast constants would see that. Other screens use the same pattern with ToastUtil2, where 1 means long. The fix is to pass Toast.LENGTH_SHORT here and import android.widget.Toast. The value stays 0, so the behaviour does not change.

I considered adding named constants inside the toast helpers. I'm sticking with the framework constants instead, because the helpers already take the duration in the same form Toast uses, and every caller can be checked against one shared definition. I will map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes how long it shows.

Other fragments need the same replacement, each with the Toast import, and HomeActivity needs the replacement too. This is a readability change and nothing here needs a new test. Compiling and a quick look at the no-network toast are enough.